In TaskFinishedFragment, leaving the fragment and coming back can crash the app. The view is rebuilt while the fragment instance is still alive, and EventBus then refuses to register a subscriber that is already registered. Rebuilding the view should work without any error, and events should keep reaching the fragment.

Right now the view-building method calls EventBus.getDefault().register(this) every time it inflates the layout, and the matching unregister is in onDestroy. The view can be rebuilt many times during one fragment lifetime, for example after a view-pager or back-stack round trip, while onDestroy runs only once. So the second build registers a subscriber that is already registered, and EventBus throws. The fix is to check isRegistered(this) before registering. That keeps the single unregister in onDestroy correct and leaves delivery unchanged: it stays POSTING, so events still have to be posted from the main thread.

Another option is to unregister in onDestroyView so the calls are symmetric. I'd rather not, because then the fragment would miss events between destroying the view and rebuilding it. TaskUnfinishedFragment has the same pattern and needs the same guard. Other fragments that register in their view-building method probably need a look too. A test should rebuild the view twice on one instance, check that no exception is thrown and that a posted event is handled exactly once, and then check that after onDestroy the fragment is no longer registered.